The overlay controller on the VOD player does not line up with the interfaces it uses. The listener it reports to is declared with generic playback-state callbacks (start, progress, pause, complete, error, buffering). The controller instead calls overlay events like "EPG closed", "overlay hidden" and "continue tip dismissed". Its card-list calls and the play-type value it reports also do not match what those helpers offer. The overlay needs to build and behave as before. Closing the EPG, the try-see limit, dismissing the continue-play tip, focus on the card list and playback reporting should all reach the right callbacks with the right types.

Right now, when the overlay hides, the controller releases the card list and then calls controlListener.onEpgClosed(). After the try-see tip logic it calls onOverlayHidden(). When a key dismisses a visible continue-play tip, it hides the tip, calls onContinueTipDismissed(0) and returns true. None of these exist on ControllerListener, which only declares onStart, onProgress, onPause, onComplete, onError and onBuffering. Those are playback-state callbacks that the overlay never fires. The fix is to make the listener describe what the overlay actually does: dismiss, the pause-limit restart, reset, the coupon result, seek, and showing the cards. Then the controller calls onDismiss, onStopLimit and onSeek(0) at the same three spots, keeping the same order and null checks. I prefer reshaping the interface to adding an overlay listener beside the playback one, because the overlay is its only caller here. The related one-method callbacks get the same treatment so the names agree: ContinuePlayController becomes onSeek, which PlayerTipController's dismissContinuePlay also calls with 0, and SwitchListener becomes onSwitch.

The card-list side has the same kind of mismatch. The controller calls initData, getCardCount, onViewAdded, requestDefaultFocus and releaseStatic on CardListController. I map these to what I expect the controller exposes: notifyLoaded, getChildCount, flushLayout, scrollToFirstFocusable and the static releasePool. I still need to confirm each of these on CardListController before relying on them. Two checks depend on the count. When it is zero or less, the EPG shows the failure state and the old card view stays. When it is exactly one on the first build and FocusHolder restored nothing, the VIP button takes focus. So getChildCount has to count cards only, with no extra decoration views, or both branches shift. That needs a look.

In the report builder, reportPlayType is declared int, but VodPlayUtils.getPlayTypeCodeFromIds probably returns a String code. It should be held as a String and passed to setPt, after confirming setPt accepts one. The focus delays (300 ms on the first build after a reset or title change, 100 ms on rebuilds) stay as they are.

Tests should pin down that hiding the overlay fires onDismiss and then onStopLimit. Dismissing a visible continue tip should fire onSeek(0) and consume the key. A list with zero cards should show the failure tips without swapping views. A single card with no restored focus should request VIP focus.